The official business name setup screen no longer builds against the shared upload form binding and the current helper APIs. It uses view names the binding does not declare, named arguments the image picker does not accept, and helper and callback names that no longer match. The Next handler also reads the name and comment from the binding's generic title and description layouts, which may not be the fields the screen treats as name and comment. The screen needs to compile again and to behave as before: the name and comment the user types are validated, errors appear on the right field, and the document picker works.

Right now the fragment inflates into UploadFormBinding but talks to it as if it were its own screen binding. It uses btnNext, textInputNewBusinessName, textInputComment and viewFileUploadPicker, while the binding only has generic names such as titleLayout, descriptionLayout, filePicker and submitButton. In the activity-result path it calls the image picker with fragmentActivity and onFileChosen, which don't match the picker's current parameter names. It builds the adapter with DocumentItemCallback and calls bindErrorClearing, updateStartIconMargin and applyStartIconLayout as plain functions taking the layout. Those helpers are probably extensions on the input layout now. None of this compiles.

I could rename every use in the fragment to titleLayout, descriptionLayout and so on. But the screen's code reads much better with its own names, and other screens probably rely on the same pattern. So I'd rather give the binding the screen-specific names as aliases of the views it already holds, mapped by position. The fragment can then keep btnNext, textInputNewBusinessName, textInputComment and viewFileUploadPicker as they are. The picker call moves to activity and onPicked. The adapter gets AdapterItemRemover. The three layout helpers become receiver calls. The ClickListenerBinder import becomes an alias of FragmentClickListenerBinder, so call sites keep their name, the same way AddOutletFragment does it.

The risky part is which view backs which alias. Under the by-position mapping, textInputNewBusinessName is descriptionLayout and textInputComment is titleLayout. The binding warns that the title and description pairs share a type, so a swap compiles silently. ClickDispatcher case 17 currently reads the name from titleLayout and the comment from descriptionLayout. That is the opposite of what the fragment wires as the name field: the text watcher, error clearing, start icon margin and character counter. I'll point the dispatcher at textInputNewBusinessName for the name and for the BUSINESS_NAME error, and at textInputComment for the title. That way the validated text and the field carrying the error are the one the fragment configures. Case 17 still clears focus on b.titleInput, and I leave that alone. Whether that focus target still lines up with the name field under the new aliases needs a look.

The listener binders need to reach the form and trigger the same step Next does. I'll expose the binding through a small accessor, and add a method that runs ClickDispatcher(17, this, binding) against btnNext, so the navigation logic stays in one place and isn't duplicated. The adapter goes from private to internal, because the item remover and the binders probably need to touch it. setDocumentPath still depends on the adapter being set before the picker is used. I'm also adding an INIT_FLAG constant of 0 to the companion. What its callers use it for is unclear to me, so it stays a plain constant.

Other call sites change alongside this. The ClickDispatcher case just before case 11 reads ddStartDate instead of dateSelector. AddOutletFragment picks up renamed fields and parameters, and a couple of other imports move to aliases. Any other screen that inflates UploadFormBinding should keep working, because its original fields stay.

A test should enter a name and a comment and press Next. It should check that businessProfileSummary.businessName gets the text from the field the fragment treats as the name, and that the comment goes to the title argument. An invalid name should put the helper text as an error on that same field. A second test should call the new navigation method and see the same result as tapping Next. A picked document should land in the adapter through setDocumentPath.